When the app is started from a home-screen shortcut, it treats the launch as an ordinary start and the user lands on the default screen, not on the page the shortcut was made for. Shortcut launches should open the screen that created the shortcut, such as transfer search, timetable or rail info.

Today `setLaunchIntent` wraps every launch intent in an `AppLaunchAction` of type `LaunchType.INTENT`. Nothing looks at the extras that `ShortcutCreator` puts on shortcut intents (the source, url, bookmark key and search way). Because of that, a shortcut start looks the same as a plain launcher tap. The decision about what a launch intent means belongs with `AppLaunchAction`, not with the application class. So I'm moving the mapping into a static factory there that takes the context and the intent, and the application just delegates to it. That also lets me drop the `LaunchType` import here. The null-intent case still clears the action.

In the factory, an intent with no source, or with a source name that `valueOf` rejects, has to fall back to a normal INTENT launch. Bookmark-based shortcuts should pass the bookmark key, and URL-based ones should set the data. Tests should cover each source opening its activity with the right extras or data, and should cover plain launches staying INTENT.